The platform callback interface that the shared code uses to reach BlackBerry-specific behaviour has method names that say nothing about what the methods do. For example, load() opens the settings screen, connect() opens trap settings, close() shows the About dialog, setLabels(version, date) shows the update notice, and setError(msg) opens the location search. Callers and tests are hard to read and easy to get wrong. I want each callback named for what it actually does, with the same behaviour, so that call sites in the shared code and in the BlackBerry UI tests make sense at a glance.

Today ControllerCallbacks declares vague, generic names such as setMode, handleControls, getTitle, getStatus, refresh, reset, getLabel, load, open, close, connect, setLabels and setError. Their meanings are unrelated to the names. AppDialogController's bodies show this plainly: setMode(duration) calls Alert.startVibrate, refresh() schedules the backlight-forcing timer, reset() clears backlightOn and restores the default timeout, getLabel() picks a connection suffix, and getTitle() returns the device ID in hex. The same confusion reaches the UI tests. In this test class, settingsDialogsSave calls platformHandler.load() and then waits for a SettingsDialog. mapType calls open() to get a MapTypeDialog. locationSearch calls setError(null) to get a GeocodeDialog.

The fix is a pure rename across the interface, its BlackBerry implementation and every caller. No method changes its signature shape, and no body changes. The other option would be to wrap the old names in descriptive helpers or to document them. That would leave the misleading API in place and give two names for one thing, so renaming is cleaner. Each new name follows what the method body or the dialog it opens already does. So load becomes showSettings, connect becomes showTrapSettings, open becomes showMapType, close becomes showAbout, setLabels becomes showUpdate(version, date), and setError becomes showLocationSearch(error). In the same way, setMode becomes vibrate, refresh becomes keepBacklightOn and getLabel becomes getConnectionSuffix.

Everything that references the old names must move together, or the build breaks. That includes LocationPrompt, UpdateNotifier and LocationDialog, which call the location-search and update callbacks, plus the Javadoc in AppDialogController that mentions getLabel by name. There are probably other implementers or callers, such as a non-BlackBerry stub or other dialogs. A project-wide search for each old name still needs to be done. Names like close, open and update are common, so I need to check that a match is really a call on platformHandler or ControllerCallbacks and not an unrelated method.

In this test file, the tests keep their structure and only call the renamed entry points. The existing assertions should hold unchanged, because behaviour does not change. Each entry point must still open the expected dialog type. showUpdate, shown twice, must lead to exactly one "Browser: " line for the update URL. Cancelling trap settings must leave Settings.maxResults as it was. A second showLocationSearch(null) must reopen the search dialog and not signup.